The parameter names in the presenters and the API interface are misleading. Maps called "headers" or "lated" are really URL query parameters, and a comment has to point this out. The names should say what each value is, so readers stop mistaking query maps for HTTP headers.

In SearchProductListPresenter, getSearchProductList takes a second map called "lated" and passes it straight to apiInterface.SearchList. The name is unclear and says nothing about its role. Across ApiInterface, the @QueryMap arguments are named "headers", and a comment has to warn that they go out as query parameters. The fix is to rename these to "params" everywhere, matching what Retrofit does with them. The call itself does not change. With names that describe the values, the warning comment is no longer needed. I keep "data" as the first argument here, since its role is probably different, and I won't guess beyond what the name implies.

This is a rename only. Java parameter names do not affect callers, and Retrofit builds requests from the annotations, not the names, so behaviour should stay the same. The other presenters get the same treatment: MyOrders, ClearCart, Help and ListProductAttachedToCategory use "params", AddToCart uses "fields" for its form map, and Login uses "token" and "credentials". A compile is the main check, since no test can tell a renamed parameter apart.